The touch handler, like other classes in the project, checks its non-null parameters through an unclear helper, kh.j_2.e. This makes the code hard to read and maintain. These checks should go through the standard Kotlin intrinsics, with the same behaviour and the same parameter names.

Today TouchHandler.handleMessage takes the captured PofiVideoPlayer and the incoming Message and passes each to kh.j_2.e with the labels "this$0" and "it". It then goes on to look at message.what and the player's pofiVideoListener. The helper's name says nothing about what it does, so a reader has to work out that it is a null-parameter check. I mean to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels. The rest of the method stays as it is, including the what == 1 branch and dropping the click when no listener is set.

I could wrap the check in a local helper instead. Using the standard call is better, because the same swap is happening across the codebase: ToastTextUpdater, BillingSetupListener, the click listeners and others. Their stringPlus calls and resource-string helpers are moving the same way, so every file ends up with one consistent idiom. Once all callers are gone, any leftover uses of kh.j_2 still need a search. A test should confirm that a null player or message still throws with the same parameter name in the message.